In NativeLoader, the createAdapter override calls its AdUnit parameter abstractAdStrategy. The name suggests a strategy object rather than the ad unit it really is, which misleads readers. The parameter should have a name that matches its type. Behavior must stay exactly as it is.

The createAdapter override in NativeLoader takes an AdUnit and an AdDispatcher. It passes the unit to initSdk, and if the unit's type equals PlatformCodes.PLATFORM_DSP it builds a com.yd.saas.zj.plug.internal.nativead.NativeAdLoader with null, the dispatcher, the unit and adRequest. Otherwise it returns null. The only issue is that the parameter is named abstractAdStrategy even though its type is AdUnit. Anyone reading the type check or the constructor call could think a strategy object is being passed around.

I'll rename the parameter to unit and update its three uses: the initSdk call, the type comparison and the NativeAdLoader argument. A local parameter rename has no effect on the method signature that overriders or callers depend on, so nothing else in the project needs to change. Other loaders may use the same old name, but tidying them is a separate job. There is no behavior to test beyond confirming that the code still compiles and that the DSP and null-return paths work as before.